When a viewer unlocks an episode by watching a reward video from the unlock dialog on the drama detail screen, the ad's click report does not reliably carry the touch that caused it. The "ad_clk_event" report should include the press and release coordinates (actionDownX, actionDownY, actionUpX, actionUpY) of the last touch on that screen's window. This matters because click reports without the real touch position are incomplete for the reporting backend, and the unlock flow is one of the main places reward ads are shown. The behaviour needs a test through the real app start path.

A reward ad can be started from more than one place. The path I care about starts with openDrama, which launches DramaDetailActivity. That activity shows an UnlockDialog, and tapping R.id.ad_btn starts a TTRewardVideoAd. When that ad is clicked, the report SDK sends "ad_clk_event", and its "ext" object should hold the coordinates of the touch. Those coordinates can only come from something watching touches on the activity's window, which is presumably WindowCallbackWrapper. So the detail activity's window callback has to be that wrapper by the time the ad is shown. Today I suspect the click on this path carries no coordinates, or stale ones, and I still need to check exactly where the wrapper gets installed. The fix belongs wherever that is, not in a special case inside the dialog, so any ad shown over that window benefits.

The test should follow the real flow rather than calling the reporter directly. It accepts privacy, runs App.instance.initAll(), and initialises ReportManager as App does once the IBU config arrives. It then opens drama 1004 and builds the started DramaDetailActivity, waits for the UnlockDialog, taps ad_btn, and idles briefly. Next it asserts the window callback is a WindowCallbackWrapper. It dispatches an ACTION_DOWN at (10, 20) and an ACTION_UP at (12, 22), then clicks TTRewardVideoAd.shown. Reports go out asynchronously in batches, so it waits until ReportRoutes.batches contains an "ad_clk_event" and reads the last one. Using the last one avoids picking up an earlier click event. The four ext values should be read as integers and must equal 10, 20, 12, 22. Checking down and up separately catches a mix-up between the two.

Alongside this, FunReportSdk's init now also sends the upgrade request, and ReportSdkTest drives the upgrade through init. It also checks that a release with appvc 102 opens nothing, while one with appvc 103 opens AppUpgradeActivity. The init call in my new test will therefore also fire an upgrade request to the stub server. I need to confirm that this does not start an activity that gets in the way of reading DramaDetailActivity's next started intent.